The FC174x job test picks the time-server sync option on the date and time screen by its position relative to the date field. If the layout changes, the test silently clicks the wrong control. It should select the option by its visible label instead.

In the clock step of this test, after opening FC174xTimeSyncActivity, I currently take the view two places beside R.id.date_value and click it, on the assumption that this is the time-server option. That ties the test to the screen's layout order. If a control is added, reordered or hidden, the click lands on something else. The failure then shows up later as a wrong sync_method value or a timeout waiting for "PUT rtc", not as a clear message about a missing option.

I'd rather locate the control the way a user does, by its label. The test already has a shown(activity, text) helper, and the label is available as R.string.time_sync_ntp, so I look it up through clock.getString, which also keeps it correct under localisation. The rest of the step stays as it is: clicking sync_time, waiting for the PUT to rtc, and asserting that sync_method is "ntp_daemon".